Closing an event log and syncing it does not reliably update the server. The update call expects the server to echo the event log back, and the update sends the local id instead of the server's id. Closed events, including their signature, should reach the server when synced.

Right now the repository's `update` PUT to "events" is declared as returning `Single<GeoEventLogDto>`. Retrofit therefore tries to turn the body into a DTO. If the server replies with an empty or differently shaped body, that conversion probably fails, and the sync treats the update as an error. The caller in EventLogFunction also builds the update DTO from `source.getLocalId()`, so the server would not recognise which event to change. I'm declaring the return type as `Single<Response<Unit>>`. That way any HTTP response counts as the update's success, matching what EventLogHandler 2 takes as success, and no body is parsed. I'll note that in a doc comment. The caller sends `getRemoteId()` instead, and its comment is reworded to match.

A body-less callback would also work, but keeping the Single keeps the Rx chain intact. Callers that read the returned DTO need a look, because they now get a Response. The test should close a signature-required type and first check that closing without a signature is refused. It should then sign, close, and sync. Finally it should assert the stored record is closed with `isOpen` false and that `signatureBlobId` was sent.